BitReader calls its helpers through single-letter names such as Util.f, Util.j, Util.c, Assertions.b and ParsableByteArray's c(), d() and e(). It is unclear what these do without looking them up, and they do not match the descriptive names that the neighbouring frame type detector code now uses for the same library. BitReader should use the library's descriptive names so it reads and builds the same way as its neighbours. Its bit-reading behaviour must stay exactly the same.

BitReader starts with an empty byte array from Util.f. Its setData(ParsableByteArray) overload takes the backing array, limit and byte position through c(), e() and d(), and sets the bit offset to position times 8. Each alignment or bounds check goes through Assertions.b. readBitsLong widens readBits through Util.j when numBits is at most 32. For wider reads it joins the high numBits-32 bits with the low 32 through Util.c. None of these names says what it does. The H265 detector next to it is moving to readBit, skipBits, canReadExpGolombCodedNum and format.initializationData. BitReader should follow the same naming so the package is consistent.

The mapping I intend is EMPTY_BYTE_ARRAY, getData/limit/getPosition, checkState, toUnsignedLong and toLong(high, low). The readBitsLong cases are the ones I have to get right. A 32-bit read with the top bit set must come back as a non-negative long, not sign-extended. In the wide case the high word is read first, and the low word must be treated as unsigned when combined. I will not re-implement these helpers inline or add local aliases for the short names. Calling the library directly keeps one source of truth. The other files being renamed at the same time, the detector and the SeekMap/SeekPoint imports, probably need to build together with this.

Tests should check several things. setData with a ParsableByteArray whose position is not zero should start at position*8 bits and respect its limit. readBitsLong(32) on 0xFFFFFFFF should give a positive value, and a 40-bit read should give the expected long. getBytePosition, skipBytes and readBytes should fail when not byte-aligned, probably with IllegalStateException from checkState. Reading exactly up to the limit should still pass assertValidState.